The swipe handling in ControlMatrix casts the result of getRawX() to float before subtracting, in both the header and the second ACTION_UP handler. getRawX() already returns a float, so the cast is noise that the IDE flags as redundant. Remove it, with swipe behaviour staying identical.

Both ACTION_UP paths compute tempX as the int truncation of mDistanceX minus the raw X of the event, then compare it against zero and FLING_MIN_DISTANCE to decide whether to move the panel. Since MotionEvent.getRawX() already returns float, casting it to float does nothing. Whatever type mDistanceX has, probably float, the subtraction is done in the same type either way before the int cast, so dropping the cast leaves tempX exactly as it is, including truncation toward zero and sign.

The comment on the second handler says it repeats the header's swipe logic and the two must be kept in step. So I make the same edit in both places rather than touching one. I leave the logic itself alone: no refactor into a shared helper, because this is only cleanup. No new test is needed. Any existing check on the swipe threshold, such as a left swipe past FLING_MIN_DISTANCE sliding the panel and a shorter one not, should still pass unchanged.